Code that reads the composer's "nothing remembered yet" sentinel does so in several inconsistent ways: different field names and a dedicated marker type. Every composable should read one shared sentinel the same way, so that remembered-value checks compare against the same object and the code stays uniform.

In ItemRowContent the local `empty` is declared as `EmptyMarker` and read from `ComposerCompanion.EMPTY`. Elsewhere the same sentinel is read as `ComposerCompanion.empty`, `ComposerCompanion.emptyMarker` or `ComposerCompanion.a`. Going forward the marker is the single field `ComposerCompanion.Empty`, typed `Object`, so the `EmptyMarker` import goes away. Here I declare `empty` as `Object`, point it at `ComposerCompanion.Empty` and drop the import. The `rememberedValue() == empty` style checks only use reference identity, so widening the local to `Object` changes nothing about how they behave.

The same small edit applies in SourceRowContent, EpisodeListItem2, HomeScreenLambda, PlaylistManagerScreen, SubtitleStyleSection, FocusedPosterCardContent and PainterUtils, and probably in other callers as well. A search for leftover `EmptyMarker` references is worth doing. A test should check that a remembered slot is computed on the first pass and reused on the next, which proves the call site it covers compares against the same sentinel instance.